When the no-activity countdown finishes, the dialog blocks the UI thread for a second before reporting that the game closed. During that pause the app freezes and cannot draw or respond to input. The one-second hold-back before the report should remain, but the UI must stay responsive throughout.

In `NoActivityDialogFragment`, the `CountDownTimer`'s `onFinish` calls `Thread.sleep(1000)` and then calls `onGameClosed(false)` on the listener cast to `GameClosedCallback`. `CountDownTimer` callbacks probably run on the main looper, so that sleep stalls drawing and input for a full second. An interruption only prints a stack trace, and the report still follows.

I plan to keep the one-second delay but schedule it rather than wait. The fragment already holds `textView`, so `textView.postDelayed` with a lambda that makes the same call is the smallest fix, and it removes the interrupt handling entirely. A separate `Handler` would also work, but posting on the view is enough here. One edge case needs a look: if the fragment or view is torn down within that second, the callback may still fire, so it is worth checking what the listener does after detach. A test should confirm that `onGameClosed(false)` fires once, about one second after the countdown finishes, and that the main thread is never blocked.